Intent and bundle extras across the app use hand-typed key strings, some of which merely look like constant references, e.g. the literal text "Constants.INTENT_EXTRA_BASEURL". Senders and receivers only agree because every copy is typed identically, so a single typo silently loses data. The keys should come from one shared definition, so each sender and receiver provably uses the same key.

NewsDetailsActivity reads its base URL, news item and selected position from the intent using quoted strings such as "Constants.INTENT_EXTRA_NEWS_LIST". Those are literal text, not references to Constants, and the code's own comment warns that senders must use exactly these strings. It works only because LauncherUtility.launchNewsDetails writes the same literals. The pager adapter and FootballNewsdetailsFragment repeat the pattern for their arguments. The fix is to reference the actual fields on Constants on both sides of every hand-off. I will import com.dalrotra.cricket.util.Constants here and drop the quotes. A compile error then replaces a silent mismatch. The missing-position default of 0 stays as it is.

Every sender and receiver has to switch in the same change. If only one side moves and the constant's value differs from the old literal, lookups return null, or the default 0 for the position. The same applies to the league and team pickers and InstantMainActivity, and any fields not yet defined on Constants, such as INTENT_EXTRA_SELECTED_COMPITION, need adding. A test should launch news details and check that the receiving activity gets the URL, item and position.